The favorites NUX fragment no longer builds after the shared session, networking and fragment base code was reorganized. It still refers to the session manager at its old package location and calls it statically. It expects the request builder to return the old task type. It reads the fragment's arguments and fragment manager through internal fields instead of the public accessors. The screen should compile and behave exactly as before: same session lookup from the user-id argument, same back-stack controller, same entry-point handling and same signed assets request, in line with the other migrated fragments.

Right now onCreate resolves the session with a static UserSessionManager.getSession call, imported from the service.session.manager package. It builds the BackStackRequest from mFragmentManager and reads the "AuthHelper.USER_ID" and "favorites_nux_entry_point" values straight from mArguments. The assets fetch types the result of request.build() as ApiTask, imported from common.net.http, then attaches a VideoFetchCallback and schedules it. Other fragments such as TopicalExploreFragment and ReelVerticalListFragment are being moved the same way. There the manager lives in com.dalnera.service.session and is reached through UserSessionManager.instance, the builder result is ApiRequest from common.network.api, and fragment state goes through getArguments(), getFragmentManager() and getView(). So this file needs the same edits to compile.

I'll follow that pattern exactly rather than adding a local helper or caching the arguments bundle. Keeping it mechanical makes review easy and matches the sibling fragments. I'll swap the session manager import to the new package and go through instance. I'll replace every mArguments read with getArguments() and every mFragmentManager with getFragmentManager(). I'll retype the built request as ApiRequest and drop the ApiTask import. I still need to confirm that ApiRequest resolves in this file. Its import line isn't among the ones I'm touching, so if it isn't already imported I have to add it. The callback field and schedule(...) should accept ApiRequest, as they do in TopicalExploreFragment.

The entry-point guard keeps its null check, now on getArguments(), so entryPoint stays OTHER when the bundle is missing or lacks the key. The user-id lookup still dereferences the arguments without a check, as before. I'm not changing that behaviour here. A test should pin down three things. The session comes from the user-id argument. The entry point is read when the key is present and stays OTHER when it's absent. The assets request is still signed and delivers its parsed response to VideoFetchCallback.